StatusRepository types its pending call and its call builder as `h30.b_2<StatusResponse>`. That name is unclear to anyone reading or maintaining the repository. Network call types across the app should use the recognisable Retrofit call type, so the networking code reads plainly and stays consistent between repositories.

StatusRepository keeps a `pendingCall` field and builds it in `buildCall()`, which reads the tenant, party and membership ids from the session on every call. Both are typed with the unclear `h30.b_2<StatusResponse>`. The StatusApi interface that produces this call is moving to `retrofit2.Call<StatusResponse>` and the standard `retrofit2.http` annotations. So the repository has to match, or the return value of `getStatus` will no longer fit the field. I keep the fully qualified `retrofit2.Call` rather than adding an import. That matches the qualified style already used in this Java file and in the sibling repositories getting the same treatment.

Behaviour should not change. Only the declared types move, and how the call is handed to NetworkCallManager still needs a look, since its signature has to accept `retrofit2.Call` as well. The same swap is probably needed in any other repository or API still using the old names. A test should check that `buildCall()` produces a call with the expected path segments and Authorization header.